The bank details screen no longer lines up with its layout: the view-binding references it uses for the bank details form and for the header that receives window insets do not match the current layout. The screen should build again, with the form and inset padding attached to the right views.

Right now `bankDetailsViewHolder` lazily builds a `BankDetailsForm` from `binding.inputBankDetails`. The insets listener on `binding.root` takes the larger of the system-bar and IME insets for each side and applies them as padding to `binding.toolbarLayout.root`, keeping that view's own bottom padding. The layout's included blocks are probably exposed under different binding names now, so both references have to follow.

`ComprehensiveBankDetailsActivity` builds the same form from `binding.searchBar`, so I use that name here as well and keep the `by lazy` wrapper, because `binding` is lateinit until `initializeBinding` runs. The view that gets padded becomes `binding.footer.root`. Since the local variable and comment still say "header", I should check that this view really is the one that needs the top inset. That activity now calls `startFwdAnimation(this)`, so any call here needs a look too. A test should open the screen, confirm the form fields bind, and confirm the padding updates when the keyboard appears.